ShoppingBag, GiftCardCYO and DealItems order themselves by hash code, but their compareTo methods subtract one hash from the other. When the two hash codes have opposite signs and are far apart, the subtraction overflows and the result has the wrong sign. Sorting or tree-based collections then see an inconsistent order. Comparison should give the correct sign for any pair of hash codes, and a test should cover this.

Right now each of the three compareTo methods returns this.hashCode() minus o.hashCode(). The Javadoc on DealItems and GiftCardCYO already admits that the subtraction can overflow, and on DealItems that it can flip the sign. When a large positive hash is compared with a large negative one, the true difference is above Integer.MAX_VALUE. The int result wraps negative, so the object with the bigger hash reports itself as smaller. That breaks antisymmetry and transitivity, which sorted sets, maps and Collections.sort depend on. The intent stays "order by hash code, consistent with equals but without business meaning". So I keep that key and switch to Integer.compare(hashCode, other.hashCode). It returns only the sign and never overflows. Casting to long and subtracting would also work, but it would need a narrowing step back to int, and Integer.compare says what is meant. I also trim the two Javadoc comments so they no longer warn about overflow.

The test has to prove it actually reaches the overflow case. For each class I construct a low and a high instance whose hash codes differ by more than Integer.MAX_VALUE when computed in long arithmetic. Then I assert that low.compareTo(high) is negative and high.compareTo(low) is positive. The specific strings were picked so their hashes fall in that range, and the long-difference assertion guards against that choice silently drifting.